Opening an exported .ics file with the app brings events back as one-off entries: a weekly or yearly event loses its repetition. Imported events should keep their repeat interval so a round trip preserves them. A file that cannot be read should also report failure instead of failing silently.

Right now the parser only turns DTSTART/DTEND values into timestamps. The import loop in the dialog handles UID, DTSTART and DTEND but ignores RRULE, so repeatInterval stays at its default. I'll add a method to the parser that takes the RRULE value, splits it on ";" into key=value pairs, and maps FREQ to a unit in seconds. It multiplies that unit by INTERVAL, which defaults to 1 when it is absent. An unrecognised FREQ maps to 0, meaning no repeat, so it does not invent a schedule. The DAY/WEEK/MONTH/YEAR_SECONDS constants probably already exist as helpers. I still need to check that WEEK_SECONDS and YEAR_SECONDS equal 604800 and 31536000, because the round-trip test compares against those values. A non-numeric INTERVAL makes toInt throw, so I need to look at how importEvents handles that.

The dialog then needs an RRULE branch that sets event?.repeatInterval. It should also toast "Could not read the file" when importEvents returns false, before it calls the callback. The test exports three events (weekly, yearly, none) and opens the file through MainActivity. It asserts that the title, times and repeatInterval all round-trip. It then opens a malformed file and expects the toast, with the count of imported events unchanged.